Several identifiers in the grid adapters are misspelled. One example is the local layout variable for the add-app tile in the folder grid adapter, which is named `folderAddLauout`. Other misspellings show up in related adapters. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In the folder grid adapter's view-building code there is a branch for the dummy package name ".com.velletro.gameturbo.dummy.for.", which marks the slot as the add-app icon. In that branch, the RelativeLayout found by R.id.RL_AddApp is held in a local called `folderAddLauout`. The name is misspelled, and it is also misleading, because the view is the add-app tile and not a folder. I will rename it to `addAppLayout`. It is a method-local variable used only to set View.VISIBLE, so nothing outside that block depends on its name. The badge hiding on holder.mNew and holder.mProtect stays as it is.

The same cleanup covers the sibling adapter. There, `addCheckBoxListenr` becomes `addCheckBoxListener` and the `positon` parameter becomes `position`. The method rename has to be made in the CheckBoxSelection class as well. Any other callers of that method still need a search before I rename it. No behavior changes, so a successful compile plus the existing UI checks for the add-app tile being visible should be enough.